Order pricing and display code compares a method's fee type and its "related to item count" flag against the bare literals 2 and 1. These magic numbers appear across the Kotlin and Java order helpers, the buffet order model and the in-memory order formatter. Nothing at the call sites says what 2 or 1 means, so readers lean on comments, and one typo would quietly misprice a dish or mislabel a receipt line. I want these checks to use the project's shared named values for the percentage fee type and the count-related flag. Behaviour must stay exactly as it is today.

In OrderHelperKt the method-price functions pick a path with checks such as `feeType == 2`. These are countTempMethodPrice, countItemMethodPrice and countPubMethodPrice. A match takes the percentage path, where the item price is multiplied by feePercentage / 100 and by qty. Any other value takes the fixed-fee path. The stable-fee and percent-fee helpers then check `isRelaCount == 1` to decide whether to also multiply by the item count. The same two literals appear in the Java OrderHelper, in BuffetOrderModel when it builds AddOrderMethod requests, and in the MemoryOrder text builders. That is a lot of scattered places where the meaning of the number lives only in comments, such as "Fee type 2 is a percentage".

I'll swap the literals for named values in the existing `cn.com.pelribex.pad7.conf.Constants` class rather than define them locally in each file. One shared definition is what these files need, since Kotlin and Java callers both read the same entity fields. I'm calling them METHOD_FEE_PERCENT (2) and METHOD_RELATE_TO_NUM (1). I could use an enum or a Kotlin sealed type instead, but feeType and isRelaCount are plain ints on the database entities, TempMethodBean and BillMethod. A wrapper type would force conversions at every read. Int constants keep the comparisons identical and need no changes to the entities.

The constants must keep exactly 2 and 1, or pricing changes. In the comparisons I'm touching, any other value still falls into the else branch. That includes 0 or unexpected values, which are treated as fixed fee or not count-related, as now. The existing comments and examples, such as "price 40, 10%, qty 2 gives 8", stay valid. I'm not changing the qty == 0 handling or the arithmetic. Each touched file needs the Constants import. I'll also search the project for other `getFeeType() == 2` and `getIsRelaCount() == 1` sites, since MemoryOrder has several and there are probably more elsewhere that should use the same names.

Because the goal is no behaviour change, the useful tests pin down current outputs. With fee type percent, price 40, 10% and qty 2, the result is 8. With a fixed fee of 2 and qty 0 on an item count of 3, the result is 6 when count-related and 2 when not. A non-2 fee type must still use tempPrice × qty. Checking that the constants equal 2 and 1 also guards against someone editing them later.